After an AP‑mode LAN search, the screen can open NetActivity with the UID of a camera the user has already added, because it keeps the last UID returned by the search, known or not. The found‑host list also keeps entries from earlier searches. The screen should carry forward only a newly discovered camera, and each search result should replace the previous list instead of adding to it.

Right now onLanSearch assigns the class field uid from every LanSearchData entry before it checks isAddHost. Only unknown hosts go into serchHostList, but uid still ends up as the last entry's did, even when that entry matches a camera in OWN.own().cameras. The handler's what 1 path then opens NetActivity with that uid under request code 2, so a known camera can be sent on. The local val uid inside the loop shadows the field, which probably explains how the early assignment ended up outside the check. serchHostList is also never cleared, so results from earlier callbacks build up.

I'll move the field assignment inside the !isAddHost branch, using this.uid because of the shadowing local, so the field only takes new hosts and the last new one wins. I'll clear serchHostList at the top of onLanSearch, before the size check, so an empty result also empties it. One edge case stays: if every result is already known, uid keeps whatever it held before. I'll leave that as is, but the code that reads uid still needs a look. The KDoc on the handler and on onLanSearch needs updating to match. A test should feed a list where the last entry is a known camera and assert that uid is the earlier new one. It should also check that a second callback replaces the list instead of adding to it.